Every Robolectric UI test signs in by pasting the same fixture: a LoginManager call with a Gson-parsed SignupModel for user 7, "asha", token "t-7". That JSON literal is duplicated across many test classes. We want one shared way to start a test signed in, so changing the test user means editing one place.

Each test class, PaymentTest included, has a @Before signIn method. It builds a LoginManager on the Robolectric application and calls createLoginSession with a SignupModel deserialised by Gson from an inline JSON string. The only reason most of these classes import Gson, and all of them SignupModel and LoginManager, is that block. The duplication is the problem. If the session shape or the test user ever changes, every copy has to be edited to match. TestBackend is already imported wherever this appears, and it is already the shared fixture the tests rely on, so a static sign-in helper belongs there rather than in a new base class that every test would need to extend.

The helper has to reproduce the same SignupModel and session exactly, because tests may assert against that user or token. Once each caller uses it, the SignupModel and LoginManager imports become unused and go away, as does Gson in most classes. I still need to look at each class for other uses of them. HomeCourseRowsTest keeps Gson, so it probably uses it elsewhere. Where RuntimeEnvironment is left with no other use, that import can go too. In PaymentTest, the backend.answer stubs after sign-in stay as they are. The existing tests passing unchanged is what pins this down.